The camera activity test checks that a saved shot's EXIF "Make" tag starts with "121.4737,31.2304,", but never checks that the SDK can read that location back from the file. Add coverage so a mismatch between writer and reader fails the test.

Today the test takes a JPEG shot, checks the file name, the 960-pixel width and the raw EXIF "Make" prefix, then presses back. That proves the location text is written, but the format is an ad hoc comma-separated string stuffed into "Make". Any change to the writer or to the parser in ExifLocationUtil could break the round trip without this test noticing. So I want one extra assertion on what loadLocation returns for the same file path, inside the same block, before the back click.

I am asserting that getTitle() equals "31.2304", the second comma field of the fake camera's string. That pins both the field order and that the value comes back exactly as written, with no reformatting. I will keep the raw "Make" check too, since it documents the on-disk format. This touches only the test and the new import. If loadLocation returns null for the file, the test fails with an exception, and that is acceptable here.